The machine translation screen no longer builds against the rest of the app. It still uses an older set of navigation, paywall, permission, web-URL, theme and ad helpers that the app no longer provides. Some model fields and composables it relies on have also been renamed. I want the screen to compile and run against the app's current APIs, with unchanged behaviour: the same destinations for voice and camera search, the paywall, search, settings, the writing-coach and vocabulary web tools, and the translation-provider links. Until this is fixed, the translation feature cannot ship, and the test for it cannot exercise real navigation.

Right now SylaVikScreen imports from packages that the project no longer provides: navigation.*, paywall.PaywallSource, permissions.requestPermission, config.WebUrls, theme.AppTheme, tools.WebTool, webfeatures.WebFeature and a few others. Its body reaches navigation through objects like CameraSearchNavigation, VoiceSearchNavigation, PermissionDeniedNavigation, PaywallNavigation.navigateToPaywall and SearchNavigation.navigateToSearch. It reaches ads through free functions createAdInfo(context, ...) and premiumLabelText(context). The logic itself is sound. Only the names and call shapes it binds to are wrong, so the job is to rebind the screen to what the app actually exposes, not to redesign it.

For types the body uses only by name, I plan to alias the current ones on import: AdBidder as AdViewState, CameraSource as PermissionType, MarketingTranslationType as PaywallSource, ThemeAccessor as AppTheme, MoreMenuItem as WebTool, NavTab as WebFeature, SylaVikProvider as TranslationProvider, ScreenBreakpoints as Breakpoints, WebViewNavigator as WebViewDestinationsNavigator, and normalizeWord as toSearchTerm. That keeps the many uses in the body untouched and the change reviewable. The alternative is renaming every reference across a long composable, which would bury the real behavioural edits. The aliases are imperfect, though. The enum constants the screen picks, such as PermissionType.RecordAudio and PaywallSource.WritingCoach, still need checking against the aliased types. Breakpoints also exposes tabletBreakpoint rather than tablet.

Where the shape changes, I have to rewrite the calls. Ad info becomes context.createAdInfo(unit, isTablet) and the label text becomes context.randomDisplayString(). The permission request becomes context.requestPermissionIfNeeded with the same permission, launcher and two lambdas. The paywall becomes the navController.navigateToPremiumFeatureMarketing extension, and search becomes navController.navigateToReferencePage. Camera and voice go through TakePhotoDestination.navigateToTakePhoto and LorleLinDestination.navigateToLorleLin, and the denied case goes through PermissionsRationaleDestination. The web tools move to navigateFromMoreModal and navigateToDestination, with AppUrls.getWritingCoachUrl() and getVocabularyUrl(). BrowserActivity now opens a link through its context.launch extension. The authentication handler's start becomes launchAuth with the same arguments. The copy action labels the clip with item.source.name, and the related-searches section is rendered by WordByWordContainer.

A few spots deserve care. Settings used to be reached with a Route.Builder carrying SettingsArgument(false). The settings route in the app takes no argument, so I navigate with NavCommand.RouteBuilder(SettingsRoute.route) through navigateWithOptions. I still need to confirm that settings opens in the same state the false argument used to select. The web tools' return route was WebViewReturnRoute.route(). I am pointing it at HomeRoute.route, which is probably where this screen lives, but that needs a look. The vocabulary call keeps its argument order (feature, URL, true, return route), and the writing-coach call keeps (tool, URL, return route, true, text). I should verify both against the new navigator signatures, because a swapped Boolean would compile silently.

Conditions stay as they are. The premium check still gates voice, camera and proofread. The isLoggedIn branch still decides between opening the tool and starting authentication. middleAdInfo is still null exactly when shouldDisplayAd is false. The banner LaunchedEffect still fires only when showRalteToBanner turns true. The components the screen calls must exist with matching parameters: the banner slot, the section divider, the middle-ad holder, the promo card and the search lists. Those need to be available in the packages already imported.

For testing, the screen test should host SylaVikScreen inside a NavHost with a real nav controller and a WebViewNavigator built from the app's destination handlers, instead of composing the inner containers by hand. It should pin down that a query produces the translation, that tapping a related word or a recent search navigates to the reference page with that query, and that the non-premium paths land on premium marketing.